Several instrumentation start tests each keep their own private copy of the same Compose semantics helpers. These include flattening a node tree, finding Compose roots in a view tree, reading a node's text or test tag, clicking a node, and waiting for a matching node. GamesStartTest even borrows node lookup from the mss ServicesStart object. The copies have already drifted apart. One shared test-support home for these helpers is wanted, so the tests stay consistent and don't depend on each other's packages.

Right now GamesStartTest reaches into com.zalrelio.mss.ServicesStart for `node` and `tag`. It wraps the call in `ServicesStart.run { … }` to get the AppStart extension in scope. It also defines its own private `SemanticsNode.all()`. A games test depending on the services package is an accident of where the helper happened to live first. The same `all()`, `composeRoots()`, `text()` and `click()` bodies are repeated in CrmStart, CouponUnlockStartTest and MarketplaceCartStartTest, and they differ in small ways. The Marketplace `click` invokes OnClick directly. The ServicesStart one falls back to a clickable descendant. I'm moving them into a ComposeScreen object under the app's testsupport package, next to AppStart, and each test imports what it needs.

In this file that means importing `all`, `node` and `tag` from ComposeScreen. I drop the private `all()` and the ServicesStart imports and call `start.node(main, "today's prize") { … }` directly. The local `words()` helper is specific to this test, so it stays here. I need to pick one `click` behaviour for the shared version. The fallback-to-descendant form looks like the superset, but Marketplace's callers still need a look under it. CrmStart's `text()` also reads ContentDescription, so it probably keeps its own private copy. The existing tests are the check: the daily-surprise prize view must still be found by tag, and the openedDays and bonusPoints assertions must hold.